The reservation screen's code names its list adapter `ordinaAdapter` ("order adapter") in all three booking steps: days, times and number of people. These adapters have nothing to do with ordering, and the name keeps sending readers to the wrong screen. Other screens have the same kind of problem, such as a `ListView` held in a variable called `gridView`, or two-letter names like `gv`, `oo` and `sz`. I want the names to say what the variables hold, so the list-handling code is easy to follow. The app's behaviour must not change.

In the reservation activity, each of the three steps finds the `ListView` `R.id.lstPreno` as `m`. Each then builds a `TestoPrenoAdapter` over `giorniList`, `orariList` or `personeList`, with 100 and `R.layout.prenoitem_list_layout`. It clears the old adapter with `setAdapter(null)`, sets the new one and attaches an item click listener. The only problem is the local name `ordinaAdapter`, which suggests the order flow. That is misleading in a class about booking a table.

I'm renaming it to plain `adapter` in all three places. I considered step-specific names such as `giorniAdapter`, since the code is split by step. But each adapter is a short-lived local used only once, in the `setAdapter` call a couple of lines after it is created. `adapter` also matches the renames I'm making elsewhere: `oo` becomes `adapter` in the orders fragment, `gv` and `gridView` become `listView`, `sz` becomes `pietanza`, and `piettul` becomes `gridPietanze` for the real `GridView`. Each declaration sits in its own step block, which is probably its own scope, since each one also declares its own `m`. I still need to check that nothing else called `adapter` is already visible in those scopes, including fields. I'll leave `m`, the `setAdapter(null)` call and its comment about dropping the previous step's rows exactly as they are.

This is a pure rename, so behaviour is the same. The check is that the project compiles and that each booking step still shows its list and reacts to taps as before. It's also worth walking through the steps in order, because clearing the adapter between steps is what keeps old rows from showing. There is no logic here that a unit test could usefully pin down.